Screen transitions are applied inconsistently. Call sites reach through a ViewFinder object that lives in several different packages and has many method names for the same forward or back slide. Opening a vault file's detail screen should use the same forward transition as every other navigation, from a single shared place.

Right now VaultFileOpener builds the intent for VaultFileDetailActivity and starts it with ActivityUtils.startActivity. It then calls ViewFinder.afterStartActivity(activity), imported from the common package. Other call sites import ViewFinder from util, app.util or common. They call afterStartActivity, overrideTransition, showInterstitial, prepare, onNavigate, or even finishActivity, all to do the same forward animation after launching a screen. Back navigation is split the same way across animateBack, animateFinish and clearTransition. That scatter makes it hard to tell which transition any one screen gets. It is also why the same navigation looks different depending on which helper was picked.

I'm consolidating onto ActivityTransitions in app.views, with just forward and back. Here I swap the import and call ActivityTransitions.forward(activity) right after startActivity, keeping that order. The other openers, BaseActivity's back and finish paths, and the settings and home actions all move in step. ViewFinder imports elsewhere still need a look. A test should check that opening a vault file launches the detail activity and applies the forward transition exactly once.